The card-use authorisation test stops too early. It checks that agreeing to a hospital terminal's request opens the success page, and then it ignores the page. Nothing confirms that the page shows the right terminal and card, or that its button takes the user to their health card. The test should cover that final step: the success page names the terminal and the card number, and its button opens the card screen. A regression there would otherwise go unnoticed.

Today the test in UseEhcAuthTest scans a request from the home tab and clicks btn_confirm_auth. It waits for a started activity and checks that the activity is AuthSuccessActivity. After that it only looks at the stored authRequests row. The page the user actually lands on is never built. So its text fields (tv_app_name, tv_card_no) and its btn_view_ehc button are untested, even though they are the user's confirmation and the way back to the card.

I want to keep the started Intent instead of using it once inline. I can then hand it to Robolectric.buildActivity(AuthSuccessActivity.class, next) and run setup, so the page sees the same extras the request screen passed. A hand-built intent could drift from what the app really sends. On the built page I assert the terminal name "第一人民医院自助机" and the card number "A340100000001". I click btn_view_ehc and check that the next started activity is EhcActivity. The checks on the authRequests row stay as they are: "succ" status and card id "EHC340100000001". I also need to import Intent and update the class comment so it says the success page leads to the card. If the page gets its card number from somewhere other than the intent extras, the assertion may need a wait, and the page probably still needs a look for that.